The medicine-reminder plugin's drug summary screen still depends on the old fastdroid UI kit for its adapter base class, layout inflation, activity navigation and title bar. The other plugins are moving onto the shared com.ylz.ehui UI library, and this screen should do the same. Its behaviour must not change: a transparent title bar over the status bar, the group name as the title, an edit icon on the right that opens the plan editor, a back action, and navigation to the drug detail screen for adding or editing a drug. This lets the plugin stop carrying a second UI framework.

Right now DrugSummaryActivity gets BaseRecyclerAdapter, LayoutHelper, ActivityNavigator and TitleBar from fastdroid.core.ui.base. It already extends com.ylz.ehui's BaseActivity and uses AppContextHolder, so it mixes two UI stacks. In onInitialization it builds a TitleBar with setImmersive, setTransparent, a right icon (medicine_edit_malady), the group name as title, an inflated medicine_activity_common_summary_child as content, and right and left click listeners. The right listener opens PlanInfoActivity in "editModel". The left listener calls doBack. Three places launch screens through ActivityNavigator.startWithIntent: the add-drug button, the right title icon and the child adapter's item click.

The need is consistency. The related screens being moved at the same time, PlanInfoActivity and the family doctor activities, now use com.ylz.ehui.ui.adapter.BaseRecyclerAdapter, com.ylz.ehui.ui.manager.ActivityNavigator, CommonFlexibleSpaceTitleManager and com.ylz.ehui.ui.utils.ViewUtils. I follow that same mapping so the plugin links against one library. TitleBar becomes CommonFlexibleSpaceTitleManager and its Builder takes the root view. setImmersive becomes showStatusBar, setContent becomes setContentView with ViewUtils.inflate, and setLeftClickListener becomes setBackClickListener. startWithIntent becomes startActivity with the same context and intent arguments. I keep setTransparent, setRightIcon, setTitle and setRightClickListener as they are, matching how PlanInfoActivity keeps them. I could write a local wrapper around the old TitleBar API, but the sibling screens call the ehui builder directly, and a wrapper would only keep the old naming alive.

The edge case to keep in mind: group is read from the "groupEntity" extra and group.getName() is called straight away with no null check. That stays the same, since I do not change how group is read. The field type changes from TitleBar to CommonFlexibleSpaceTitleManager. Any other place in this file that calls methods on titleBar, for example to find views inside the content, probably needs checking against the new API. The family doctor screen, for instance, had to move from findListView to findView. The adapter's OnItemClickListener generic signature, onItemClick(View, item, int), is used as-is. I still need to confirm the ehui BaseRecyclerAdapter declares the same interface.

Beyond this file, any other medicine-reminder screens still importing fastdroid classes need the same treatment, DrugInfoActivity probably among them. After that the plugin's build dependency on fastdroid can probably be dropped. Only once no imports remain can that be confirmed.

A test or manual check should pin down the following. The summary screen opens with the group name as title and the edit icon on the right. Tapping the icon launches PlanInfoActivity with "editModel" and the current group. The back control still triggers doBack. The add-drug button launches DrugInfoActivity in "addModel" with a child whose group is set. Tapping a list item launches DrugInfoActivity in "editModel" for that child. The content layout should also render under the transparent title bar with the status bar shown, as before.